The method that terminates a product's sale conditions opens a ResultSet and never closes it. This happens on the normal path and also when a deletion fails and the method throws. Each call leaks a database cursor. The result set should always be released, however the loop ends.

At present the method sets "productid" on conditionsToTerminationQuery and calls executeQuery. It then walks the rows, calling delete(conditionId, false, true, true) for each one, and throws a RuntimeException on the first error result. Nothing ever closes rs. On repeated calls, and especially when the exception path is taken, cursors stay open until the statement is re-executed or closed elsewhere. That can exhaust the database's open-cursor limit.

Wrapping the executeQuery call in try-with-resources covers both the normal exit and the throw. A finally block would also work, but it is noisier, and it can mask the original exception if close itself fails. The statement object is probably a reused prepared statement, so I leave it open and scope only the ResultSet. The loop body and the error message stay the same. Earlier deletions are still not rolled back, as the existing comment says. A test should check that the ResultSet is closed after a successful run and also after an error result triggers the exception.